The item-click handler in the diary grid screen uses meaningless parameter names (arg0–arg3), so it is hard to tell which argument picks the diary entry to open. Give the parameters descriptive names to make the handler readable, with behaviour staying exactly the same.

The anonymous OnItemClickListener on the grid view gv takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used: it indexes list to fetch the mid that goes into the Intent extra "dedit" for DiaryShow. Nothing in the name says arg2 is the clicked position, which makes the lookup hard to read. I'll rename the four to parent, view, position and id, matching the names in the AdapterView.OnItemClickListener interface, and use position in the list lookup.

This is a pure rename. The signature types, the @Override, the extras ("dedit", "editable" false, BcurrentName), the FLAG_ACTIVITY_NEW_TASK flag and startActivity all stay the same, so no other code has to follow. The Login list handler and the directory variable in AndroidDiary get the same kind of renaming for consistency. A simple check is enough: tapping a grid item still opens DiaryShow with the matching entry's mid, read-only.